When the gallery tab is first shown without storage permission, the permission dialog appears, but granting it does nothing: the list stays empty until the tab is revisited. Granting permission should load the saved files straight away.

In the `downloaded` fragment, `setUserVisibleHint` checks `WRITE_EXTERNAL_STORAGE` when the tab becomes visible. If the permission is missing, it calls `ActivityCompat.requestPermissions` on the host activity with request code 123. Otherwise it calls `getItems()`. Because the request goes through the activity, the result is delivered to the activity's `onRequestPermissionsResult`. The fragment's own callback, which presumably is what calls `getItems()` on a grant, never sees it. That is why the grid stays empty after the user taps allow.

The smallest fix is to call the fragment's own `requestPermissions` with the same array and the same code. The support library then routes the answer back to this fragment. The `ActivityCompat` import is then unused and can go. I prefer this to forwarding the result from the activity, which would tie the activity to this fragment's request code.

I still need to check that the fragment's `onRequestPermissionsResult` really handles code 123 and calls `getItems()`. A test should open the gallery tab without the permission, grant it through the fragment's result, and confirm the grid fills.

I'll add a short comment on why the request goes through the fragment, so nobody switches it back to `ActivityCompat`.